The customer list fragment drives its pull-to-refresh layout and its list divider through calls with unclear one-letter names and a nested builder type whose purpose is not evident. No one can tell from reading it which call finishes a refresh, which ends paging, or how the divider is built. It also declares its layout differently from the other list fragments and points at a different layout. Please bring it in line with its siblings: use the refresh and divider libraries' readable calls, the shared list layout and its binding, and the same layout-resource override, with paging behaviour unchanged.

Right now CustomerListFragment2 observes the customer list response. On page 1 it replaces the rows, and on later pages it appends them. It then tells refreshLayout how the load ended using calls named h, i, d and c. In initView it wires refresh with p, enables load-more with q(true), and wires load-more with r. Before a page-1 request, loadData calls g on the layout. The divider comes from f_2.a(it), then k(10, 1), d(color), i(), b().a(recyclerview). None of these names say what they do, so the paging logic can't be checked by reading it. The fragment also overrides layoutRes as a property pointing at abstract_refresh_list, while its sibling fragments use getLayoutRes().

I can't simply swap letters one for one, because the letters don't mean the same thing from file to file. In TrackListActivity, i registers the refresh listener and h finishes a refresh. In this fragment, h is the no-more-data refresh finish and i is the plain refresh finish. So I have to map each call from where it sits. In the page-1 branch with total <= itemCount, it becomes finishRefreshWithNoMoreData, otherwise finishRefresh. In the append branch it becomes finishLoadMoreWithNoMoreData or finishLoadMore. The listener and enable calls become setOnRefreshListener, setEnableLoadMore(true) and setOnLoadMoreListener. The page-1 reset becomes resetNoMoreData, which matches its job of reopening paging before a fresh first page.

For the divider, I'll use the fondesa dividerBuilder extension on the activity, the same as AllHouseSourceFragment and HouseSourceListFragment. The old f_2.a(it) returned a nullable value behind ?.apply, but dividerBuilder() returns a builder directly, so the safe call goes away. size(10, 1), colorRes(R.color.gariy11) and showFirstDivider() carry the same settings, and build().addTo attaches the decoration. I keep the activity?.let guard so nothing runs while the fragment is detached. I'm not adding a local divider helper. The sibling fragments inline the same builder chain, and staying consistent with them matters more here than removing a few repeated lines.

Moving to include_recyclerview means the binding field is recyclerView rather than recyclerview, presumably because of the view id in that layout. Every reference here has to follow: the layout manager, the adapter and the divider target. AbstractRefreshListBinding stays the binding type, as it does in the siblings, so I should confirm the new layout still generates that binding with refreshLayout and recyclerView. The override becomes fun getLayoutRes(), matching the other fragments. The BindingFragment base probably declares it as a function, and that needs a look. Other users of the old layout or the old names probably need the same treatment, as the house-source fragments and the track list are getting.

A test should fix the paging decisions exactly. On page 1, total 25 with 25 items should finish the refresh with no more data, and total 25 with 20 items should finish it normally. On a later page the matching load-more finishes should fire. The prefix increment in the load-more listener should request page 2 after page 1. A page-1 load should reset the no-more-data state before the view model call. The divider should end up attached to recyclerView.